LoadingAnimationView does not build against this project. It inflates a layout under a name the project does not use, relies on the viewbinding library, which is not available here, and calls `.concat` on a Kotlin string, which doesn't compile. It should inflate `view_loading_animation` and keep failing clearly when a required child is missing.

Right now the view inflates `R.layout.loading_animation_view`, adds it as its only child, and resolves each required child with `ViewBindings.findChildViewById`. Whenever a lookup returns null it throws a NullPointerException naming the resource, built with `"...".concat(...)`, a Java String method that Kotlin strings don't have. `LoadingAnimationBinding` is a plain class tied to `R.layout.view_loading_animation` and deliberately has no ViewBinding interface. So I'll inflate that layout name, drop the viewbinding import, and use plain `view.findViewById<T>(id)` in `requireChild`. The message becomes ordinary `+` concatenation and keeps the same text.

One difference to keep in mind: `findViewById` also checks the view it is called on, while `findChildViewById` skips the root and searches only the subtree of each child. The binding's children are probably all direct children of the ConstraintLayout root, but I still need to check that the layout has no duplicate ids in nested views. A test should inflate the view and confirm that every binding field is non-null and in the right constructor position.